The hotel list borrows the news feed's storage. With no network it fills the list from saved news articles instead of hotels. Its category popup lists news categories, and choosing any entry, even "all categories", leaves the list empty. Hotel availability is live data and is never stored, and hotels have no categories. So offline the screen should show no rows instead of unrelated news. The popup should offer only "all categories", and choosing it should bring back the hotels already loaded. Users should never see news in the hotel screen or lose their results through the filter.

When the network is down, HotelListActivity's offline branch queries mDatabaseHelper. It uses getNewsByCategory when the intent carries a category and category_id is set, and getFilteredNews("") otherwise. If that cursor has rows it hides offlineBody and shows them, so the hotel list ends up showing news. showPopup builds CategoryPopup from getNewsCategory, which is also news data. On dismiss, the listener runs getFilteredNews on the chosen name and stores the converted rows in mOnlineDataSet. It then builds a new HotelListArrayAdapter over an empty CopyOnWriteArrayList, so any choice blanks the list. The cause is that this screen still reads news storage.

Hotels are never stored, so there is nothing for a hotel-specific query to return. I'll give both places an empty MatrixCursor with the column the consumer expects: "uniqueid" for the offline path and "category" for the popup. That keeps the existing count check and CategoryPopup constructor unchanged, without adding hotel tables or rewriting the popup. With zero rows, the offline path should fall to the no-content branch, which still needs a look. The popup should then offer only "all categories". In the dismiss handler I'll drop the query and take the rows from result, probably the hotels from the last load. I'll use it for both mOnlineDataSet and the new adapter. onlineDB becomes null, so Utils.manageCursor must accept null. The case where result is null also needs checking, because the adapter would then get a null list. RoomsListActivity has the same offline code and is being changed alongside.

Tests should check three things. Offline, the hotel list shows no news rows. The popup offers only "all categories". Choosing it after a load leaves the loaded hotels in the list instead of an empty one.